The binding classes use raw integer resource IDs for included layouts and views with IDs, e.g. 2131493247 for the toolbar include and 2131296872 for the result list. These break silently whenever resources are renumbered. They should refer to resources symbolically so they stay correct after rebuilds.

In ActivityBatchLineBindingImpl's static initializer, sIncludes maps the toolbar_layout_bg_black_binding include at slot 3 to the literal 2131493247. sViewsWithIds maps 2131296872 to slot 4. These numbers are only valid for one particular build of R. If resources are added or reordered, the literals point at the wrong layout or view. mapBindings would then silently fail to find the include or the result list, or bind the wrong view. The same pattern appears across many binding classes, so I'm fixing them together.

The fix is to import calsazo.bestchosen.volunteerEdc.R and replace the literals with R.layout.toolbar_layout_bg_black_binding and R.id.resultList. I'm assuming resultList is the right name because the same literal maps to R.id.resultList elsewhere, but that still needs a check against the layout XML. Slot indices stay as they are, since they must agree with the constructor's casts. A test should inflate the batch line layout and assert that the toolbar include and the result list binding are non-null.